The GameSdk payment tests rely on a test-only switch in the Unipay plugin stub that makes it answer "paid" or "not paid" on its own. The tests should instead deliver the payment result the way the real plugin does, through the callback the SDK hands to the plugin. That way the SDK's own result handling is what gets exercised, and the stub no longer needs a test-only API.

Right now setUp calls UnipayPlugAPI.answerPaidForTest(false), and the pay(boolean) helper calls answerPaidForTest(paid) before sdk.pay(...). The stub then decides the outcome itself. The test never touches the callback object GameSdk registers, so a broken result handler in GameSdk could go unnoticed. The outcome is also global state that setUp must reset between tests. I want the stub to just accept the request and let the test play the plugin's role.

So I drop both answerPaidForTest calls. After sdk.pay(...) and ShadowLooper.idleMainLooper(), the request has been handed to the plugin on the main thread. For the paid case I then build a UnipayResponse with resultCode 0 and invoke sdk.unipayStubCallBack.UnipayCallBack(response) directly. The order matters: calling it before the looper runs could reach a callback that is not set up yet. For the unpaid case I send nothing, and the helper still polls server.reports for 1 second instead of 10. GameSdk probably has to expose unipayStubCallBack so the test can reach it; that still needs a look, as does removing answerPaidForTest from the stub. The tests should pin down that only a resultCode 0 callback produces a report to PaymentServer.